Several player manager methods have names that misstate what they do. The one the episode list calls when the player is not playing reads as "release", but it actually restarts the current media. Callers and comments should describe the real behaviour, so nobody changes it based on the name.

In this view model, both the initial setup and the selection handler call PlayerManager.release() when the same media is already loaded but the player is not playing. Inside PlayerManager, release() reads the player's current position, releases the controller, and starts the same playingMedia again at that position. So it is a restart, not a teardown. setPlayWhenReady only forwards to updateSession, and loadNextIfNeeded only updates the watch list. I could make release() truly release and move the restart elsewhere. But every caller, including PlaybackViewModel, LeanbackPlaybackFragment.onStart and AudioPlayerViewModel, depends on the restart. Changing behaviour would be risky, so I only rename, to restartAtCurrentPosition, updateSessionState and updateWatchList.

Every call site has to move with the rename, and so do the comments that talk about "release" or stopping playback. Behaviour must stay the same. A test should check that calling the restart while not playing starts playingMedia again at the previous position. It should also check that the session update still receives the flag unchanged.